In the rate-us dialog code in SettingActivity, the ImageView holding the dialog's logo has the one-letter name `i`. It reads like a loop counter and hides what the view is for. The variable should get a name that says it is the logo image, so the dialog setup is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the dialog setup, SettingActivity declares several view locals: update, app, exit, exit1, update1, ratingbar and an ImageView named `i`. That view is looked up by R.id.img_logo, and its drawable is later set to R.drawable.ic_like. The name `i` is the only one in the group that says nothing about its role, and in Java it strongly suggests an index. I'll rename it to `logo`, which matches the img_logo id it is bound to. It is a purely local rename, so the only places that change are the declaration, the findViewById assignment and the setImageDrawable call. No layout, resource or public signature is affected.

I considered giving the other terse names, such as update1 and exit1, better names too. I'm keeping this step to the clearly misleading one, in line with the similar local renames elsewhere (the token parameter in onNewToken, croppedUri and uCrop in ProfileActivity). Before committing I should check that nothing else in that anonymous block uses `i`, for example a loop counter further down. A compile plus opening the rate dialog and seeing the like icon is enough verification. There is no behaviour for a unit test to pin down.